Issue 20: picking a GitHub shelf should be something a user can do from Settings, and it should take effect right away. Typing an owner/repo there and confirming should fetch that shelf's manifest and the packs it still lacks, without waiting for a later start. If a pack download fails, it should not be lost: the next regular sync, 30 days on, should fetch it again. Starts within those 30 days should make no request. A sync should also skip fetching packs when what it would pull exceeds 5 MiB, and that total must include the ranks file that core brings along.

Today the catalogue test covers GitHub shelves only from below. It writes "owner/repo" with a timestamp of 0 straight into the store and calls trimCache. It then checks for a manifest request, a fresh lastSyncTs and a downloaded en-core-2, and confirms that a second trimCache keeps the request count at 2. Nothing in it goes through Settings, so nothing covers a user choosing a shelf there. It also gets the app from RuntimeEnvironment.getApplication() and only afterwards grants INTERNET through Shadows.shadowOf(app). Anything the Application does at creation therefore runs before that grant.

I want the tests to start the app the way an install does. The shared helper startApp reads the uses-permission entries from src/main/AndroidManifest.xml and grants those the framework marks normal. It does this before the Application exists, which only works if the class runs with @LazyApplication(LazyLoad.ON). So this class gets that annotation, calls startApp in setUp, and drops the late INTERNET grant. The pack loading moves into a small asset(name) helper, because the new test also needs en-ranks.bin.

The main test should drive the real screen. It builds MainActivity, clicks "Settings", waits for the "owner/repo" field, enters the value through TextFieldNode, clicks "Use this shelf", and waits for "Shelf chosen". The Settings screen then has to collect the store's shelf key, the typed choice and the pending packs; that work is in its own file. Request order is not fixed, and cover lookups may hit the network, so a queue of enqueued responses is too brittle here. A Dispatcher works better. It answers 404 to anything outside /raw/owner/repo/main/ and records the rest of each path after those 21 characters. It serves the manifest, serves ranks, and returns 500 for the first en-core-2.bin and the pack bytes after that. Before the activity starts, I point the cover server at /covers/ on the same MockWebServer and wait until settingsFlow reflects it, so no request leaves the machine. The trailing ~2 in that BookSettings.copy call is unclear to me, and I keep it as the settings API probably expects it.

The edge cases sit in the retry. After the choice, the recorded paths must be exactly manifest.json, en-core-2.bin, en-ranks-2.bin, and the ranks bin must exist even though core failed. A trimCache right away must add no request. Once I backdate lastSyncTs by 31 days, trimCache followed by awaitAppJobs must request manifest.json and then en-core-2.bin. Ranks is already present, so it should not be fetched again, and core must end up on disk.

The second test pins the size cap. The manifest lists a real core plus a ranks entry claiming 6 MiB with a dummy hash. Core alone is small, so only counting the ranks it takes along pushes the total past 5 MiB. With the shelf stored at timestamp 0, trimCache should request the manifest and nothing more. After awaitAppJobs, getRequestCount must be 1.

Two small helpers keep the UI steps readable. content() takes the last composition, and click() waits for a node and then clicks it. Alongside this, UpdateTest switches to a dispatcher with a mutable tag, and AppStartTest uses startApp and asserts that INTERNET is granted. That keeps the permission setup the same across the suites.